Saving a screenshot of the calendar view leaks resources. The styled-attributes array read to get the window background is never recycled. The JPEG output stream is only closed when compression and flushing both succeed, so if writing throws, the file handle stays open. Repeated screenshots, or a failing storage device, can exhaust handles and leave files half-written and locked. Screenshot saving should release every resource it takes, whether the write succeeds or fails, and still log failed compression as it does now.

The screenshot routine draws the root view onto a bitmap-backed Canvas. To paint the window background first, it calls obtainStyledAttributes on the theme for android.R.attr.windowBackground and reads the resource id. It then makes the screenshot folder if needed, opens a FileOutputStream named by System.currentTimeMillis() with a .jpg suffix, compresses at quality 90, logs "Compress/Write failed" if compress returns false, then flushes and closes. Two things leak. The TypedArray is never recycled, although the framework pools these and expects recycle to be called. And close runs only on the happy path: if compress or flush throws an IOException, control jumps straight to the catch blocks and the descriptor stays open until finalization.

For the TypedArray, I recycle it right after getResourceId. The id is a plain int, so nothing later needs the array, and recycling before getDrawable is fine. For the stream, I wrap compress, the failure log and flush in a try, and put close in a finally. The existing outer catch for FileNotFoundException and the other handlers stay as they are. I'm not switching to try-with-resources, because the outer structure already handles exceptions and a nested try/finally changes the least. If close itself throws in the finally, that exception goes to the same outer handlers, which is acceptable here.

A test should check that the stream is closed when compress throws, for example with a stream double that fails on write. It should also check that a successful save still produces a readable JPEG in the screenshot directory.